The departure-time settings screens, along with the related precondition presenter, weekly profile adapter and weekly-profile activities, no longer build against the current shared preference, polling-response, weekday and time-utility APIs. The old accessor names they call have been replaced. These callers need to move to the current names so the single and weekly departure features compile and work again. Their behaviour should stay as it is: the same VIN lookups, feature checks and weekday handling.

The single-departure presenter reads the active vehicle's VIN through appPreferences.currentVin in four places. It stores the VIN in the vin field before subscribeToCommandPolling. It feeds the VIN to loadFeatureEnablements and loadStaticVehicleData inside the zip. It stamps the VIN onto the outgoing command. In the polling callback it tells "precond" from "weekprofile" through it.vehicleCommand.feature. The preference accessor is now currentVehicleVin, which fits the setter setCurrentVehicleVin that is already in use elsewhere. The polling response exposes its command as command. So this is a straight rename. I want the code to read the same preference and the same feature string as before, and I don't want any wrapper or fallback to the old names. The order matters in one spot: vin still has to be set before the poller subscribes.

The same renames reach the weekly presenter and PreconditionPresenterV3, including a comment there that names the property. Weekday.getByCode becomes fromInt. TimeUtil.getShortWeekdays becomes shortWeekdayName. The adapter's selectedDays becomes getSelectedDays(). The weekly view model's listValues map should hold MutableList values, to match what the presenter builds. I should also check whether fromInt treats unknown codes the way getByCode did. A test should pin down two things: an SUCCESS response for "precond" or "weekprofile" still updates the right state, and other feature names are still ignored.